The app info entry in the settings screen has no test. Its dialog should keep showing the version name, the version code, the database version, and the update and release dates from the manifest. Without a test, a silent regression in that text would go unnoticed.

The settings tests cover things like clearing the tables, which must leave every entry in TABLES at a count of zero. Nothing checks what the "appinfo" preference shows. That dialog probably builds its text from the manifest and the database version, so a change in either could alter it without any test failing. I plan to open MainPreference with Robolectric, let Fixture.idle settle it, and click "appinfo" through Fixture.clickPreference. Then I read the latest AlertDialog's view as a TextView, which needs the TextView import.

I assert with startsWith, not equality, so that any lines below the dates can change freely. The leading block stays pinned: "Version : 1.0 (code:1, db:5)", then the Update and Release lines, both 2026/12/18, each on its own line. I pass the text itself as the failure message so a mismatch is easy to read. If the dialog's view is not a TextView, the cast fails loudly, which is acceptable.